The OTP verify screen's sendLoginCode reads the cached captcha id through CacheManager.get(context), which no longer fits the cache manager's accessor API. The login-code request should obtain the captcha id through the cache manager's current instance accessor. That way the captcha step and the code request stay linked, and the screen keeps building against the reworked cache API.

In sendLoginCode, OtpVerifyViewModel reads "cache_captcha_id" through CacheManager.get(context) and passes it with value and account to sendLoginOtp. That cached id is the only thing tying the captcha step to this request. The cache API is being reworked across the project. Other view models are moving to renamed methods such as getUser and saveUser, and they reach the cache through CacheManager.getInstance(). This call site still uses the static get(context) form, so I'll switch it to CacheManager.getInstance(context).getString("cache_captcha_id").

I keep the context-taking overload rather than the no-arg getInstance() the other call sites use. This method already receives a context, and I'm not certain the no-arg form is initialized at this point. That needs a check in CacheManager. The key string and the request chain stay the same. A test should confirm that a captcha id written under "cache_captcha_id" reaches sendLoginOtp unchanged, and that a missing id still flows through as before.